In EditDialogUtil, the list dialog sets the ListView's layout params with bare numbers, -1 and -2. That is hard to read and needs a comment to decode. The wanted code states MATCH_PARENT and WRAP_CONTENT directly, with the sizing behaviour unchanged.

The list dialog sizes its ListView by item count. When the list has more than 9 entries, it gets LinearLayout.LayoutParams with width -1 and a height of DpUtil.dip2px(context, 500), so the list scrolls. Otherwise it gets width -1 and height -2. The comment above explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT width. The reader has to trust the comment to understand the call, and it could drift from the code. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shortening the comment so it only describes the behaviour. I am not moving the sizing into the layout XML, because the height depends on the list size at runtime.

These constants have the same values as the literals, so behaviour stays the same, including the >9 threshold and the 500 dp cap. A similar cleanup probably fits the API 19 check in CheckUtil, which can use Build.VERSION_CODES.KITKAT. A test only needs to confirm that lists of 9 and 10 items still get the wrap and capped heights.